The TMR setup consumable finds its action class by looking up a hard-coded class name string and caching the result, only so that it can read the name back. This is fragile and hides typos and renames until run time. The "execclass" option should come from a reference the compiler checks, with the same value as today.

Today the constructor checks `cachedExecClass`. If it is empty, it calls `Class.forName` with the literal "com.syrerio.cmismp.product.actions.ExecTMRSetup", turns a `ClassNotFoundException` into a `NoClassDefFoundError`, and stores the class. After all that it only uses `getName()`. So the reflection and the cache do no real work: the string is known at compile time, and a wrong or stale string is not caught until the constructor runs. I plan to set `execClassName` from `ExecTMRSetup.class.getName()` so the compiler checks the reference. If the class is missing at run time, the JVM still throws `NoClassDefFoundError`, so callers see the same error type.

This probably needs an import of that class unless it is already in the same package. `cachedExecClass` may become unused here, and I still need to check whether anything else reads it. The sibling `Consume*` classes use the same pattern and get the same treatment. A test should assert that the "execclass" property is exactly "com.syrerio.cmismp.product.actions.ExecTMRSetup".